The activity sources carry redundant noise that makes them harder to read and maintain. Views are cast explicitly even though the lookup already returns the right type. Classes from the app's own package, and `DialogInterface`, are written with their fully qualified names. Other small verbosities are repeated across screens. The cleanup should remove this clutter throughout the activities so the code reads consistently and is easier to review. Behaviour must not change: every screen should look and act exactly as it does now.

In this website activity, `onCreate` casts the result of `findViewById(R.id.webView1)` to `WebView`. With current support libraries `findViewById` is generic, so the target type already drives the inference and the cast adds nothing. The file also spells out `com.mivorio.dev603083.app646781.ActivityIdResolver` and `com.mivorio.dev603083.app646781.R.layout.actionbar_indeterminate_progress`. The same file already uses plain `R` and sits in that package, so the short names resolve to the same classes. The location-permission dialog declares its listener and cancel callbacks as `android.content.DialogInterface.OnClickListener` and `OnCancelListener`, while creating them with the short `DialogInterface`, so that import must already exist.

I am dropping the cast on the `WebView` lookup and the full qualifiers on `ActivityIdResolver`, `R` and `DialogInterface`. I could also strip the `android.support.v4.view.MenuItemCompat` qualifier, but that would mean checking or adding an import, so I leave it for now. The `themeId == -1` guard, the `CookieSyncManager.createInstance` ordering and the geolocation handling all stay as they are. The same cast removal is needed wherever a view is looked up across the other activities, adapters and preferences screens. A few neighbouring cleanups go along with it: a reflective invoke passed a null `Object[]` where a no-argument call is simpler, a `shouldInterceptRequest` used a throwaway local, `About56099.this` was used where plain `this` refers to the same activity, and one `android.os.Build.VERSION_CODES` was written out in full.

No new behaviour needs testing. The checks are that the project compiles cleanly, and that a smoke run shows each activity still finds its views. Null-checked lookups, such as the optional toolbar, should still skip safely when a layout omits the view.